Three problems with the numeric input helpers on edit screens. Pasting a long whole number into a capped field such as the course lesson count fails instead of being trimmed under the cap. A field that already has one decimal digit refuses any typing, even before the point. Range checks judge the wrong value when the cursor isn't at the end. Each field should accept exactly the edits that leave a valid value.

In the text watcher, whole numbers are compared against maxNum through Integer.valueOf. A paste like "12345678901" is past int range, so that call throws NumberFormatException and the edit probably crashes the screen instead of trimming. Parsing with Double.valueOf keeps the same comparison and the same one-character trim, and it holds values that large. Since setText runs the watcher again on the trimmed text, the trim repeats until the value drops below maxNum. A test should paste "12345678901" into course_nummber_et and expect "123".

The decimal filter returns "" whenever dest already has one digit after the point, wherever the cursor is. That blocks editing the integer part. I'll drop the insertion only when dstart is past the index of '.'. A cursor right at the point counts as before it, so digits can still be typed in front of it. The range filter parses dest followed by source, which is only right when the cursor is at the end. I'll build the text as it would be after the edit: dest up to dstart, then source from start to end, then dest from dend on. That also handles replacing a selection. A lone "-" still fails to parse and is rejected in the catch.